This image-loading helper doesn't line up with the public APIs of the libraries it uses. It calls Glide and the wasabeef transformations through short, unclear names such as g.i.b(), .a(imageView), c_2, d and b_2. Its banner hook also takes a plain View where the banner's ImageLoader expects an ImageView. As a result the code is unreadable and probably doesn't build against the declared dependencies.

I want every loader here written against the libraries' documented names, with each method's behaviour unchanged. The app's banners, avatars and photo grids depend on these helpers.

Every static loader here follows the same pattern. It accepts a context that is a non-finishing Activity, a non-null and non-empty model, and a non-null ImageView. It then checks a thread guard and builds a request through GlideHelper.getGlideRequests. The thread guard is written as com.bumptech.glide.g.i.b(). The terminal call is .a(imageView), and the transformations are instantiated as jp.wasabeef.glide.transformations.c_2, d and b_2. These names are unclear and don't match the libraries' published classes. The comments only repeat these short names; they don't describe them in readable terms such as a main-thread check, square crop, grayscale and circle crop.

My plan is to map each opaque name onto the public API and leave everything else alone. The thread guard becomes Util.isOnMainThread(), and .a(imageView) becomes into(imageView). c_2 becomes CropSquareTransformation, d becomes GrayscaleTransformation, and b_2 becomes CropCircleTransformation. I'll update the Javadoc and inline comments to use the same readable names, so they no longer refer to c_2 or b_2. I'm choosing this over an adapter or wrapper around the short names, because a wrapper would keep the unclear vocabulary alive. The rest of the project should call the same names the libraries document.

The displayImage override takes a View and casts it to ImageView, with a comment warning about ClassCastException. The banner library's ImageLoader probably declares this parameter as ImageView, so the override has to match that signature. Once it does, the cast in the call to loadObject is redundant but harmless, and the ClassCastException warning no longer describes a real risk, so I'll drop it.

Behaviour has to stay identical, and a few details are easy to disturb during the renaming. Transformation order matters: loadRoundedUrl, loadRoundedBytes, loadRoundedResource and loadPlaceholderUrl apply the square crop before the 5-unit RoundedCornersTransformation. loadCircleUrl applies grayscale before the circle crop. loadTransformedUrl and loadTransformedResource apply only the circle crop. loadBitmapResource stays on asGif(). loadThumbnailUrl keeps thumbnail(0.1f) with centerCrop. The guards stay as they are, including rejecting an empty URL, empty bytes and a resource id of 0. Placeholder and error drawables also stay exactly where they are today.

The same cleanup is needed elsewhere. PhotoPagerAdapter uses the same thread check and the short listener, error and transform calls. It also uses a RoundCornerTransform that should become RoundedCornersTransformation, to match what this file already uses. Other screens, such as MainActivity's refresh layout and RecyclerView calls, have their own unclear names to fix. A new photo-grid adapter will call loadRoundedUrl, so that method's signature must stay stable. I still need to check whether GlideHelper's generated request type exposes placeholder, error, transform and thumbnail under these names.

The first test is a clean compile against the real dependencies. Beyond that, an instrumented test should cover the guards. With a running activity on the main thread, loadRoundedUrl should start a request and the view should end up showing the error drawable for a bad URL. Called off the main thread, or with a finishing activity, an empty URL or a null view, it should leave the view untouched. A further check could assert the rounded radius. The loadRoundedUrl comment says 5 dp becomes 15 px at density 3.0, and that figure is worth pinning down.